The overlay test that checks the control centre's running-apps list compares the exact JSON string. That is brittle: any extra entry or formatting difference breaks it even when the order is right. It also never checks that the launcher leaves itself out of the list. The test should pin down only the behaviour that matters.

Right now, after usage stats are seeded and Overlay.show(k) runs, the test asserts that cc().running() equals the literal string with com.b, com.a and com.c in that order. What matters is the ordering: the two most recently used apps come first, in the right order, and com.c comes last. Whether anything else can appear in the middle probably depends on how the environment seeds packages, and I don't want the test to depend on that or on the serializer's spacing. Also, the launcher's own package should never show up as something the user can close, and nothing checks that today.

I'll parse the result with org.json's JSONArray into a list of strings. Then I compare the pair (first two, last) against the expected pair, so a failure shows both parts at once, and I assert that app.packageName is not in the list. The freeMemory assertions that follow stay as they are. If the list ever shrinks to exactly those three names, the check still holds.